The view-binding classes for our list holders (MineAttentionHolder, and likewise the work-collection, direct-message and detail-info bindings) look up and cast their views through `Utils.b` and `Utils.c`. Those names are unclear: nobody can tell from the call what they do or whether they match the ButterKnife helpers the rest of the binding relies on.

These bindings should use ButterKnife's named helper methods, so the code reads clearly and builds against the library. Behaviour must stay the same. Every field is still bound, missing views still fail with the field description, and the debounced click handlers still fire.

In `MineAttentionHolder_ViewBinding`, three clickable views are looked up with `Utils.findRequiredView`: `rl_root`, `btn_delete` and `check_box`. Each view is then turned into its typed field through `Utils.c`. It is kept in a `view2131…` field for unbinding and gets a `DebouncingOnClickListener`. The plain fields go through `Utils.b`: `ricDesigner`, `tvDesignerName`, `tvTerritory` and `scrollViewLayout`. Judging by the arguments, `b` takes a source, an id, a description and a class, so it is probably a "find required view as type". `c` takes an already found view plus the same extras, so it is probably a cast with a useful error. The names themselves say none of this. I also can't be sure the simple name `Utils` resolves to a class that has them, so the import in each binding file still needs a look.

I will call `butterknife.internal.Utils.findRequiredViewAsType` wherever `b` is used and `butterknife.internal.Utils.castView` wherever `c` is used. I will use the fully qualified name rather than change the import. That way each rewritten call resolves to the ButterKnife class no matter what `Utils` is imported as. The existing `Utils.findRequiredView` calls in this file work the same way across the sibling bindings, so I will leave them as they are. `DetailInfoDialog_ViewBinding` is the exception: there the lookup is also `Utils.a`, so it gets the qualified `findRequiredView` too. The same rewrite has to go into `WorkCollectionHolder_ViewBinding` and `MineDirectMessageHolder_ViewBinding`, and into any other binding that still uses the single-letter calls. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should find them.

The ids, description strings, target classes, the order of the lookups, the saved view references and the listener bodies all stay as they are. That keeps the error messages and the unbind behaviour unchanged. Two edge cases matter. A missing id should still throw with the description, such as "field 'checkBox' and method 'checkBoxClicked'". A view of the wrong type should fail inside `castView` or `findRequiredViewAsType` and name the field, not raise a bare ClassCastException.

For tests, inflating each holder layout and binding it should leave every field non-null and of the declared type. Performing a click on `rl_root`, `btn_delete` and `check_box` should call `rlRootClicked`, `btnDeleteClicked` and `checkBoxClicked` exactly once, with a quick second tap ignored by the debouncer. A layout missing one required id should throw, and the message should contain that field's description. Unbinding should still clear the listeners on the saved views.